In NoValuesTag.includeBody, the local variable holding the loop source is named s_loopSrc. That prefix suggests a static or special scope it does not have, which makes it easy to mistake for a field. The local should follow the plain camelCase naming used elsewhere in the tag classes, and behaviour should stay exactly as it is.

includeBody fetches the LoopSource from getLoopSource() into a local called s_loopSrc. If it is a ViewLoopSource, the method takes its view loop into the field i_loop. If i_loop is still null and the source is a DocLoopSource, it takes the doc loop instead. Otherwise, when the source is not a ViewLoopSource, it logs "err.invalid_docloop_context" for "domino:novalues". The prefixed name is misleading next to i_loop, which really is a field. I am applying the same local-variable cleanup to NoDocumentTag, where i_returnCode becomes returnCode.

I am renaming only the local, to loopSrc, and leaving the field i_loop alone. Renaming a field could affect other code that uses it, while a local rename is confined to this method. I keep every occurrence consistent, including the casts and the instanceof checks, so the control flow is unchanged. There is no new behaviour to test, so the existing tests just need to keep passing.